There is no check today that turning off a single service inside a category on the consent options form carries through when the form is saved. This matters because a service switched off in a category that is otherwise on should end up without consent. The wanted outcome is a test that makes sure it does.

The existing screen tests cover flows such as deny-all leaving only the essential service, but none covers a service switched off inside a category. I want to pin that down from the user's point of view. The flow is to accept all, then open the options form with the COLOURS configuration. Next I open the Marketing category, flip the "Google Ads" switch and make sure it then reads as unchecked. Then I press Save and wait for the engine's onOptionsFormClosed callback. Checking the switch state before saving shows that the flip turned the service off, so the test is not only checking the saved result.

The key assertion is the exact service array from getConsents().getServices(). It should contain "Usercentrics CMP" and "Crash Reporting" in that order, and Google Ads should be missing. I compare the whole array instead of checking only that Google Ads is absent, because that also catches any other service being dropped or added. The order probably follows the configuration, which still needs a look. Alongside this, the script runner's press command will print what a press copies to the clipboard. That does not affect this test.